The share code in the post detail screen no longer compiles against the current `ShareInfo` model. The Java-style getter calls and the `shareTypeDesc` property read no longer match how that class exposes its data. Sharing a post to an external platform and to an in-app chat has to keep working as before. That includes the "[type] description" preview text.

Today the external-share path builds a `UMWeb` from `getLanding_page()`, `getShare_title()`, `getDescription()` and `getShare_pic()`. The IM path reads `shareTypeDesc` as a property. These probably stopped resolving because `ShareInfo` now exposes `landing_page`, `share_title`, `description` and `share_pic` as Kotlin properties, and the type description as an ordinary `getShareTypeDesc()` function rather than a property. That needs a look at the class to confirm. I could add Java-style getter shims to `ShareInfo` so callers stay untouched. I'd rather adapt the call sites than add duplicate accessors to the model.

The IM preview must still be "[type] description". When `description` is null it must still read "[type] ", so the `?: ""` fallback stays. The extras passed to the chat-picker route stay as they are, including the serialized `shareInfo`.

Related compile fixes travel with this. The share-status `when` gets an `else` branch. The feed observer takes `Result<PostListResponse?>?`. The `loadPostList` call switches to named arguments (`refresh`, `accountId`, `topicId`).

A test should pin down two things:
- The `UMWeb` gets the expected URL, title, description and thumb.
- The IM context string is correct both with and without a description.